The click handling for the audio track toggle is cluttered with casts to Player on values that are already declared as Player. The casts add noise and hide the real types. The code should read cleanly with unchanged behaviour, matching the same cleanup done in neighbouring dispatch code.

In the ToggleHolder branch of ClickDispatcher, the local `player` is already typed as Player, and so is the `view.player` field it comes from. Yet the code casts to Player before calling `isCommandAvailable(29)`, before reading `getTrackSelectionParameters()`, and before calling `setTrackSelectionParameters` on `player2`. These casts are no-ops. They make the code look as if the types were uncertain, which misleads anyone reading or changing it later.

I'm dropping only the redundant casts. The call order, the null check on `player`, the early return when command 29 is unavailable, and the builder steps that clear type-1 overrides and re-enable type 1 all stay exactly as they are. I'm leaving the `(String[])` cast on `trackNames.values` alone because that field's declared type probably isn't String[]. That needs a look before touching it. The same cleanup is going into DispatchRunnable. No test should change: behaviour is identical, and compiling cleanly is the check.